When a showcase overlay is dismissed or removed before its bubble has been laid out, the layout callback keeps firing on the detached overlay, recalculating its shape and possibly crashing or leaking the activity. It should stop cleanly once the overlay is gone.

Right now the showcase registers an OnGlobalLayoutListener on showCase.viewTreeObserver. On every pass it calls showCase.shape!!.reCalculateAll(). It returns early while the focus point's y is still DEFAULT_INT. It only unregisters itself after a bubble layout exists and has been scheduled. If the overlay is taken off the decor view before that happens, nothing removes the listener. Global layout passes on the window keep calling into a detached overlay. That work is wasted, can hit the non-null assertions on shape, and probably keeps the showcase and activity reachable.

I'll add a check at the top of onGlobalLayout. When showCase.parent is null, the listener unregisters itself and returns before touching the shape. The overlay was attached to the activity's decor view, so that tree's observer probably holds the listener. I'll remove it through activity.window.decorView.viewTreeObserver rather than the detached view's own observer, which may no longer be the live one. That is worth confirming.

I'll also update the comment to list this second removal path. A test should dismiss the showcase while the focus y is still unresolved, trigger another layout pass, and assert that the shape is not recalculated and the listener is gone.